Several local names in the codebase are misspelled. In the all-day meeting check in MeetingViewUtil, the minute variables read "Minite" instead of "Minute", and similar typos appear elsewhere ("alram", "lef", "syc", "SMTPmtp"). They should be spelled correctly so the code reads clearly and is easy to search, with no change in behavior.

In MeetingViewUtil, the all-day check reads the hour, minute and second of the start and end times from Calendar. A meeting counts as all-day only when all six values are zero. The two minute values are stored in startMinite and endMinite, which is a misspelling. The logic itself is correct. The problem is only that a reader, or anyone searching for "Minute", trips over the name. I rename them to startMinute and endMinute and update the one boolean expression that uses them. The comparisons stay exactly as they are.

These are method-local variables, so nothing outside the method depends on them. The same cleanup covers the other typos: alarmTime in MeetingKit, leftBtn in MainActivity, syncAccountMute together with its call site in PushNotificationsActivity, and the currentSMTPSession field together with its assignment. The SMTP field and the sync method are private, but I should still confirm that nothing else refers to them before renaming. There is no behavior to test. A successful compile, plus the existing all-day meeting cases (midnight start and end versus any non-zero minute), still passing is enough.